The truncated-pipe screen works, but its code is hard to read. Loop counters are called `iii`, and the rows in the results list are called "buttons", although they are really rows in a list that can be selected. In the tallest-ordinate scan, both floats are cast to double before they are compared, which adds noise and nothing else. I want these loops and the row-selection handler to read plainly, so that the next person can follow the ordinate maths and the drawing. The computed values, the highlighting and the sketch must behave exactly as they do today.

The activity fills `mas` with ordinates taken from a sine: each index is scaled by `2 * Math.PI / I` and the result is shifted by `(h + H) / 2`. It adds one labelled row per point under a leading "P = " row. It then gives each child of `llMain` a click handler. The handler resets every row to `border_btn` and wrap-content height, and marks the tapped row with `border_btn_press` and a taller minimum height. The drawing code finds the largest value in `mas`, draws the ordinates with connecting segments, and labels each point. From 36 segments up, the labels cycle through three leader lengths. None of this is broken. The problem is readability: every counter except the inner `j` is `iii`, and the handler calls its rows `newButton` and `button`.

I am only going to rename, because any change in behaviour would be a risk with no benefit here. The counters become `i`. In the click loop, the captured row becomes `row` and the inner loop's view becomes `otherRow`, which makes the reset-everything-then-highlight-this-one pattern obvious. The max scan's loop variable becomes `m`. I considered pulling the label-placement branches into a helper, or turning the max scan into a stream. Both would change more than the naming, so they stay out of this step.

A few details need care. `row` is captured by the lambda, so it has to stay effectively final. Keeping the `final` modifier covers that, and `index` keeps being captured exactly as before. Java forbids a local in a nested scope from shadowing an enclosing local, so I still need to check that none of these methods already declares an `i` around the loops. The compiler will catch that if it happens. There is also a readability trap I am accepting knowingly: the new `i` sits next to the field `I` in the sine expression. Java tells them apart by case, but a reader should not misread `i * (2 * Math.PI / I)`. The surrounding comment about amplitude and the D = 200, H = 300, h = 250 example helps with that.

The one line that is more than a rename is the max comparison. I am dropping the `(double)` casts. Widening a float to double is exact, so `m > maxx` orders values exactly as before. NaN also behaves the same way, since any comparison with it is false in both forms, so a NaN entry leaves `maxx` unchanged. Likewise, `"" + (iii)` and `"" + i` build the same string, so the labels do not change.

Nothing outside these loops depends on the old names, because they are all locals. `DrawClassView2` reads the selected index through whatever `index` feeds it, and that capture is untouched. A parallel cleanup is going on in the cone screen, where text watchers call `toString()` directly on the incoming `CharSequence` rather than wrapping it in a `SpannableString`. That is the same kind of tidying, with the same no-behaviour-change intent.

Tests should pin down that nothing observable moves. With D = 200, H = 300 and h = 250, the comment says point 0 is 275, point I/4 is 300 and point 3I/4 is 250, so the `mas` values and the "x" row labels should match those. Tapping a row should leave exactly one row with the pressed background and the taller height, while all the others go back to normal. The computed maximum should equal the largest ordinate. Label offsets below and above 36 segments should be identical to today's.